In the tag-chip loop of Item_View_fragment, the local variable for each tag's chip is named chipFragmentRemoved. The name says nothing about what the variable holds and misleads anyone reading the code. It should get a plain, descriptive name, and behaviour should stay exactly the same.

For each non-empty tag, the loop builds a Chip, typed as CheckBox, and sets its text to "#" plus the tag. It attaches a click listener that depends on whether searchMode or readOnly is set, adds the chip to tagsGroup, and increments tagCount. The variable holding the chip is called chipFragmentRemoved. It is unclear where that name comes from, and it suggests something removed or tied to fragment teardown. Nothing in the loop removes anything, so the name leads readers astray.

I'm renaming it to chip everywhere it appears in this loop: the declaration, setText, setOnClickListener and addView. It is a local variable, so nothing outside the loop depends on the name. I'm leaving the CheckBox declared type alone, because changing it is a separate decision from the rename. A test should confirm that tag chips still render with the "#" prefix and that tapping one behaves as before in both search/read-only mode and normal mode.